The chat code depends on private in-tree copies of Gson and a WebSocket client, kept under our own package names. They are hard to update and invite reaching into library internals. Chat should run on the standard Gson and nv-websocket-client libraries, with connect, state checks and message handling working as they do now.

This adapter takes JsonElement and JsonPrimitive from the patched Gson package. It takes WebSocket, WebSocketAdapter, WebSocketException, WebSocketFrame and WebSocketState from our own chat client package. The upstream libraries use the same class names, so here I only need to point the imports at com.google.gson and com.neovisionaries.ws.client. The callback overrides probably match upstream WebSocketAdapter's signatures, but I still need to check each one. Any override that no longer matches would silently stop being called.

The bigger work is elsewhere. ChatFragment touches listenerManager, stateManager and ConnectThread directly, and upstream does not expose those. It should go through the public calls instead: addListener, getState and connectAsynchronously. It should also use the factory setters for the SSL options. The many Parcelable and request classes need the same Gson import swap, and the build needs the two dependencies.

A test should confirm that a socket connects, the adapter's callbacks fire, and incoming JSON still parses into messages.